The test KDoc comments point to planning labels that mean nothing to someone reading the code. The class comment of the main screen test says "(issue 8)", and each test opens with a tag like "J2:", "J9:", "J13:" or "J1/J3/J10/J11:". The data-layer tests have the same problem with "(issue 5)" and J tags. Those labels belong to a tracking scheme that does not live with the code, and they go stale. The comments should describe what each test checks in plain words and nothing more, so they stay readable on their own.

Right now the class comment of MainScreenTest says "The main screen (issue 8)". Every test comment, from listShowsStoredObservationsWithCounts through releaseNotesAfterUpgrade, starts with one or more journey tags such as "J2:", "J9:", "J13:", "J1/J3/J10/J11:" or "J1:". After each tag comes a sentence that already says what the test does. For example: "typing a ring code in the filter sheet narrows the list to the matching observations", and "after an upgrade from an older release the release notes open, once". The tags add nothing that a reader can act on in the code. They only point at outside numbering, which can change or vanish. The data-layer test class, DataTest, has the same pattern with "(issue 5)" and J3/J7, J2, J14, J9 and J1 tags. So I am cleaning both at once, and other test files with the same habit probably need it too.

I considered moving the tags somewhere more formal, such as a test annotation or a naming convention. That would keep the outside references alive in a new form, which is the opposite of the goal. The sentences are already good descriptions. The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. Where a comment has two parts joined by a semicolon, like "marking the selection reported stores it as reported; the report count drops", I leave the wording alone and only change the capital letter. The class comment becomes "The main screen, each job from MainActivity as a user runs it…". Dropping the parenthetical leaves a comma right after "screen", which still reads fine.

Edge cases are small. DataTest's "J14 import rules:" becomes "Import rules:" rather than losing the phrase entirely, because "import rules" says what the test is about. Combined tags like "J1/J3/J10/J11" go away as a whole. I have to watch that I change only the comments, not test names, imports or bodies. No test code, assertion or helper such as longPress, seed or launch is touched.

Since only KDoc text changes, there is no behaviour to pin down with a new test. What matters is that the suite still compiles and runs the same. The check worth making is a project-wide search for leftover "(issue " and J-number prefixes in test comments, so the style ends up consistent across files.